In the My Orders history list, scrolling back up can show the "complaint completed" button or the warranty/complaint-period block on rows whose status shouldn't show them. Recycled rows keep leftover visibility from earlier binds. Each row should show only what its own order status sets.

Today, each bind in MyOrdersAdapter calls madeAllGone(holder) before the per-status cases run. That method hides btn_vlereso, btn_kerkesa_ankesa_neproces and btn_kerkesa_ankesa_informata, among others. It does not touch btn_kerkesa_ankesa_eperfunduar or garancion_holder. The status cases only ever make those two views visible and never hide them. So a holder that once showed a status-10 or status-17 row keeps that view visible when it is reused for a row with another status.

I could add explicit GONE calls in every status branch. Resetting both views in madeAllGone is simpler, though, and matches the existing design of starting each bind from nothing shown. remove_from_orders stays outside the reset and is still set only by the cases, so the comment above the call needs updating to say that. In the test, after visiting every row, I walk the history backwards so that recycled holders get reused. For each row I assert that btn_kerkesa_ankesa_eperfunduar is shown exactly when the status is 10 and garancion_holder exactly when it is 17. I pass the order number as the assertion message.